The PIN-creation screen in the parent zone needs its own number keypad. Today the PIN can only be entered by typing straight into the field. Parents should tap digits on on-screen keys and use a delete key. Once four digits are in, the digit keys should stop accepting input, but delete should still work. The screen-lock flow test should prove this by driving the keypad instead of setting the text.

Right now the screen-lock flow test gets into ParentZoneCreateNewPinActivity and calls setText("1234") on etPin. That bypasses any input the screen offers, so the test would still pass if the keypad did nothing. I want the test to press the screen's own keys: key_1, key_2, key_9, key_delete, key_3, key_4. That makes delete remove the last digit and entry go on after it. Then I check that key_5 is disabled while the PIN is full, press delete and 4, and read back "1234" from etPin before saving.

The layout still needs key views with these ids. The activity needs click handlers that append digits, delete the last one, and toggle the digit keys' enabled state at full length. The re-enable after delete matters most. The test never presses delete on an empty field, so that case probably needs a separate check.